The compose content lambda that dispatches on `kind` is hard to read and review. Its locals have meaningless names such as i1, i2, z1, s1 to s5, os and tree. Its comments refer to single letters (V, Y, o0) that match no method the code actually calls. It also declares locals that are never used, and the constructor has a parameter named as if it mattered. I want every name and comment to say what the value is or which call it means, with behaviour left exactly as it is, so later fixes in this file are easier to check.

Every branch of `invoke` follows the same Compose shape. It unpacks the target, the `Composer` and the changed bits, and derives two values from those bits: a run flag from whether the low pair differs from 2, and the lowest bit. It passes both to `shouldExecute`, and if that returns false it calls `skipToGroupEnd`. Today those two values are called i1 and i2, or z1 and i1 in the view-model branch, so a reader has to re-derive their meaning in each case. I will call them `runFlag` (or `shouldRun` where the value is already a boolean) and `skipBit`, and use the same names in every case so the pattern is recognisable at a glance.

The comments are part of the problem. The first case says that "V decides" and mentions skipping "through Y". The avatar case says a callback is "stored by o0". None of these letters appears in the code, which calls `shouldExecute`, `skipToGroupEnd` and `updateRememberedValue`. I will reword those comments to name the real methods and keep what they explain unchanged. I will treat the comment in the limited-offer case the same way, since it talks about `s`, a variable I am renaming.

Inside the branches, the values get descriptive names. `tree` is the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`, so it becomes `owner`. `os` is the `PurchaseViewModel`, so it becomes `viewModel`. The five strings read from the fragment arguments become `trialDetails`, `monthlyPrice`, `comparisonPrice`, `introductoryPrice` and `renewalPrice`, after their bundle keys. The outer `s` becomes `save`. `booleanValue`, read from `premiumState`, becomes `showPreview`, after the role it plays in `drawAvatarPicker`. The order of arguments to `LimitedTimeOfferScreen` and `drawAvatarPicker` must stay exactly the same, so I will check each renamed identifier against its old position rather than retyping the call.

I could also restructure the method, for example by splitting each case into its own helper. That would touch control flow, including the early `return result` in the view-model case, which returns null rather than Unit when there is no owner. A readability pass should not change that, so I am keeping the switch and every return as they are and only renaming. For the same reason I will leave the local `i`, which is still 0 and feeds the ternaries, and `activity.i`, which belongs to another class.

Dead code goes. `key` and `z` are declared and never read, so I can remove them. The constructor's second parameter is never stored: the body sets only `kind` and `target`. I will rename it to `unused` so nobody assumes it has an effect, and I will not remove it, because callers probably pass three arguments and changing the signature would reach beyond this file. The `(Composer) composer` casts in two cases are redundant, since `composer` is already typed `Composer`, so dropping them is harmless.

Since behaviour must not change, compiling cleanly is the first check. A useful test would drive `invoke` for each `kind` with changed bits whose low pair is 2 and low bit 0. It should assert that `skipToGroupEnd` is reached, and that with other bits the body runs. For the offer case it should check that each bundle value reaches `LimitedTimeOfferScreen` in its original parameter slot, and that the case still returns Unit even when "save" is present.